The transmission-line propagation code writes π out as a bare numeric literal (3.141592653589793) in its propagation term. That is harder to read than the rest of the code, and it is easy to mistype or let drift between copies. The code should use the standard constant instead, with no change in behaviour.

In TransmissionLine.apply, theta is built as a complex exponent. The real part is attenuation times π times frequency over the speed of light (2.99792458E08). The imaginary part is frequency times 2π over c. The whole thing is then scaled by −length. The π in the real part is a hand-typed double literal. It has the same value as Math.PI, so switching to Math.PI does not change any result. It does make the intent obvious and lines this copy up with the same expression in TransmissionLineSection, which I am cleaning up the same way.

I am leaving the 2π literal and the c literal alone for now. Changing only the attenuation term keeps this step small and obviously value-preserving. Folding 2π into 2 * Math.PI would give exactly the same double, but I will not do it here. A test should check that apply gives the documented result: 0.15 m at 1 GHz gives π rad of phase, with the output unchanged before and after.